The home tab fragment (HomeFrag) does not compile, so the app cannot be built or launched. Without it we cannot reach the dashboard on a later launch or see the home screen at all. I want it to build against the project's current APIs and keep its behaviour. That behaviour is a version check when the view is ready. It also loads the notification count on view ready and again on every return to the screen, but only when an access token is present. The bell icon opens the notifications screen for a result, and the returned user is stored in prefs.

Several references in HomeFrag do not resolve. BadgeLayout and NavItemLayout are imported from app.navigation, but nothing in the project probably provides them. The Material bottom navigation item view and menu view are the real classes behind those roles, so I import those under the existing aliases. That way the code that uses the names does not have to change. NotificationAct is used in the bell click handler but never imported. The notifications screen lives at com.lorlavex.presentation.main.notificationsmodule.view.NotificationsActivity, so I alias that class to the name the fragment already uses. The asyncScoped calls also need their import from app.base.vm.

The asyncScoped calls currently pass constructed actions such as CheckVersionAction(viewModel, null) and HomeVMGetNotificationCount(viewModel, null). Those two-argument constructors probably no longer match. The action classes appear to take just the view model and be invoked as callables. asyncScoped appears to take a block. So I wrap each call in a lambda that builds the action and invokes it. I could keep a non-lambda overload instead, but that would mean changing the shared helper for one screen. The exact signatures of both action classes and asyncScoped still need a look before I rely on them.

ApiResModel is generic, so the when branch needs a star projection to compile. The unchecked cast of data.data to LoginUser stays exactly as it is, and its comment still applies. The token guard, checking for null or empty, is unchanged both in onViewReady and on resume. A test should pin three things. The fragment compiles and inflates inside the dashboard on a later launch. The count request fires only when a token is set. Tapping the bell starts NotificationsActivity through the result launcher.